Our sign-up, log-in and profile tests never check that the submit button on the phone validation, set-password and change-phone screens starts out disabled. Each screen should open with submit disabled until the form has something worth sending, and the tests should hold that.

In ValidatePhoneActivity the test requests a code, ticks the protocol box and types a verification code. It never looks at btn_submit before any input. SetPasswordActivity checks the button only after "abc" is typed. So a screen that showed submit enabled on an empty form, and let an empty request go out, would pass unnoticed. The ChangePhoneActivity test in ProfileTest has the same gap.

I'll add one assertFalse on btn_submit.isEnabled() after AppDriver.start, before any typing or tapping, in each test. It has to sit at that point, because after input the state depends on validation the tests already cover. I could write separate tests for the initial state, but each check is one line and the setup already exists, so putting it inline keeps things simple. If a screen really starts with submit enabled, the new check will fail, and the activity probably needs fixing then. I have to check each activity's initial button state.